In the customer task list, the small status image on each row follows the task's type rather than its status. Two tasks of the same type therefore show the same badge even when one is still open and the other is finished. The badge should reflect each task's actual status.

The list in TaskPage is built with a GeneralAdapter that pairs a key array with view ids one by one. The second key, "taskType", is bound to R.id.image_status. TaskItemListener is registered as the peculiar listener for image_status, so it is handed the task type whenever it draws the status icon. That mismatch is the whole bug. The "status" value already reaches button_detail and button_order_detail, so the field exists in each row's data.

I could make the listener ignore the value it receives and read the status from the row some other way. But the adapter's design is that the key array decides what each view gets. Pointing image_status at "status" is the smallest fix and matches how the buttons are wired. "status" will then feed three views, which the adapter already allows for the buttons.

I still need to check the image_status branch in TaskItemListener. Its mapping should expect status codes, and it needs a sensible fallback for unknown or missing values. I should also check whether anything else relied on the type reaching that view.

A test should load rows that share a taskType but differ in status and confirm that each gets the badge for its own status.